Background scoring jobs report outcomes unreliably. When a job fails in an unexpected way, or when the action flag matches none of the known ones, the completion step still goes ahead. It reads a job status that is null, or left behind by an earlier run, and it refreshes the project tree as if the job had finished normally. Several scoring jobs can also be started on the same action and overwrite each other's state. Each job should report only its own result. A failed or unrecognised run should produce a clear "scoring execution failed" error instead of a misleading or broken completion.

Right now the action object keeps three fields: scoringTask, jobExecStatus and executionFlag. The swing worker's doInBackground writes scoringTask and jobExecStatus on the worker thread. executeScoring sets this.executionFlag as a side effect, because done() later reads the flag to choose the no-log dialog. The action instance is shared, so a second run started before the first has finished overwrites all three fields. The first worker's done() then reports on the wrong task and status. The coupling is also hidden: executeScoring mutates state only so that done() can read it later.

The cleaner fix is to give each worker its own copies. I'm moving scoringTask, jobExecStatus and executionFlag onto the worker class. doInBackground will store getArg(0) in the worker's executionFlag and pass it to executeScoring, which then no longer touches instance state. Its doc comment should stop explaining why the flag is kept in a field. I also want to update the thread-safety comment in doInBackground. It should say these are worker fields, written before done() runs. The happens-before guarantee from SwingWorker still covers them. I considered keeping the outer fields and adding synchronisation, but that would still mix up concurrent runs. Per-worker state matches how the data is actually used.

The second problem is failure handling. done() never calls get(), so an exception thrown out of doInBackground is silently lost. done() then carries on with whatever scoringTask and jobExecStatus happen to hold. I'll call get() at the top of done(), right after decBGThreadCount so the counter is still decremented. On any exception it should print the stack trace, show an AppErrorDialog with TXT.SCORING_EXECUTION_FAILED, and return early. executeScoring also returns null when the flag matches none of the four constants. The existing scoringTask == null check only covers the no-task case. So in the branch that builds the success or failure message from the job status, I'm adding a null check on jobExecStatus. It goes after msg is set and before the log summaries are read. It shows the same failure dialog and returns. That early return means the master object and node refresh is skipped for a null status, so the comment above MDSApp.refreshMasterObject should say the refresh happens for outcomes that have a job status, apart from a workspace error.

Edge cases to keep in mind: the early returns must come after the background thread count is decremented, and both do. I need to check that TXT.SCORING_EXECUTION_FAILED exists and that AppErrorDialog is imported in this file. executeScoring is public, so any outside caller that relied on the executionFlag field being set should be looked for. Nothing else in this class should read the removed outer fields, but I'll search to be sure.

Tests should cover several cases. Starting two jobs on one action should report each job's own task and flag. An exception in doInBackground should produce the failure dialog, with no refresh and no NullPointerException. An unknown flag should produce the failure dialog rather than a null dereference. A normal successful run should still show its message and refresh the master object and the selected node.